Today the test host can only run a login from start to finish. It launches the app, passes the welcome pages, fills in the account and password, and submits. Tests of the login screen itself cannot get there and then act on their own. They need this to check refused entries, registration, and the lost-password flow. They also need one helper for typing text into a field as a user would.

Right now Host.signIn ensures the account exists on the server. It launches LauncherActivity and waits for the first screen. If that screen is WelcomeActivity, it clicks through to the login screen. Then it sets et_accounts and et_password by casting to TextView, clicks loginBtn, and returns whatever starts within 10000 ms. The navigation and the form filling are fused, so a test that wants to press loginBtn with empty fields, or tap the register or lost-password links, has nowhere to stand.

I'll split out the navigation as loginScreen(), which returns the login activity. signIn becomes loginScreen plus the typing and the click, so its behaviour stays the same. The cast-and-setText moves into a public type(activity, id, text), because the new tests fill many fields on several screens: the login form, the register form and the lost-password form. I keep setText rather than simulating keystrokes, since that matches what signIn already did. loginScreen must not ensure any account. Tests register their own accounts, and the registration test relies on an account not existing. Tests should pin down that loginScreen lands on a screen with loginBtn whether or not the welcome pages appear, and that signIn still reaches EducationMainActivity.